The 3-choose-1 recorders (魔尺, 华容道) and TakeVideo_9 break in situations that happen on real devices. A device without a front camera crashes when recording starts. Stopping a clip can throw when the recorder has already reset itself after an error, or when nothing was written yet. A clip whose surface went away, for example because the app went to the background, is never ended or uploaded. The limit timers of a clip stopped early later start a recording nobody asked for. Each of these should end cleanly, and tests should keep them from coming back.

Right now `startRecord` in `TakeVideo_mc` calls `initCamera` and then goes straight to `mCamera.unlock()`. When no front camera exists, `initCamera` shows a toast but leaves `mCamera` null, so the next call throws. `stopRecord` calls `mediaRecorder.stop()` with nothing around it. On a device that call throws if the error listener has already reset the recorder, or if no valid data was recorded. When that happens, `reset`, `release` and the nulling of `mediaRecorder` never run.

The stop branch of the click handler returns early when `mCamera` is null, before the clip is saved and `get_qiniu_token` starts the upload. The code's own comments say `surfaceDestroyed` can release the camera on its way to the background, so a clip ended after that is silently lost. `TakeVideo_9` has the same null-camera early return and the same unguarded `stop()`.

The other fixes need little weighing. Guarding `startRecord` with a null check and returning false keeps `mRecorderState` at `STATE_INIT`. I also thought about keeping the early return and only skipping `lock()`, but that still drops the clip. I'd rather only skip `lock()` when there is no camera and still run `releaseCamera`, save the path and upload. For `stop()` I catch the `RuntimeException` and carry on with `reset` and `release`. MediaRecorder gives no way to ask whether it is recording, and tracking that myself would duplicate what the error listener already does.

Two more problems come from clips stopped early. When a clip is stopped by the user or by the observation timer, `start_timer` and `timeoutTimer` keep running and later fire a new recording. So the stop branch should cancel both before `stopRecord`. Also, the control stays enabled while the clip uploads, and a tap then would start a clip that no stage expects. It should be disabled until the upload handler starts the next clip. The upload subscription also needs an error consumer so a failed token request doesn't crash. `TakeVideo_hrd` probably has the same shape and still needs a look.

For the tests, Robolectric's `ShadowMediaRecorder.stop()` never throws, so the device failures can't be reproduced as things stand. I'll add a `StrictRecorder` shadow. It tracks `start` and `reset` and throws `IllegalStateException` when stop is called while not recording, and `RuntimeException` when the output file is empty. It is public and static, and `NineRingsTest` will use it too, along with a `loseSurface` helper. That helper calls `surfaceDestroyed` on every callback registered on the fake surface holder.

In the existing 魔尺 flow, after the clip stopped early I'll idle well past its limit and assert that `mediaRecorder` stays null. A new 魔尺 test registers only a back-facing camera. It taps the control and expects the "未能获取到相机！" toast and no recorder. Then it restores the front camera, starts a clip and loses the surface. After the observation timer fires, it expects `STATE_INIT` and a disabled control. A 华容道 test under `StrictRecorder` fires a recorder error during the first match clip and taps to continue. It then presses back in the pause after the second preparation clip and checks that `mediaRecorder` ends up null, so leaving doesn't revive a recorder.